The conversation screen's message-list observers are written against a helper interface and null-check routines whose names are unclear. They take an untyped Object, so any emitted value type compiles. The observer that appends a page of older messages should instead use the standard lifecycle observer contract, typed to the conversation page model, and the standard Kotlin null-check and uninitialised-property helpers. It must also keep working with the chat adapter's message list. Behaviour must stay the same: each page lands at the end and the inserted range is reported.

Today MessagesAppendObserver implements r.u.g0 and receives its value as a plain Object, which it casts to SingleConversationModel. It checks the fragment and the page data with a0.l.b.f.i. It reads the adapter's size, appends the page with addAll, and calls notifyItemRangeInserted with the old size and the page's size. If the fragment has no adapter, it calls a0.l.b.f.p("adapter") and throws. The sibling observers in the same package are being moved together to androidx.lifecycle.Observer with typed onChanged parameters and to the Intrinsics helpers, and this one should match them.

I'll make the class implement Observer<SingleConversationModel> and type onChanged to that model. That lets LiveData wiring catch mismatched types at compile time. I'll keep the now-redundant cast and the structure unchanged so the diff against the sibling classes stays uniform. Each a0.l.b.f call maps one-to-one: i becomes checkNotNullParameter, and p becomes throwUninitializedPropertyAccessException, followed by the same throw null. The adapter's backing list is probably now exposed as data rather than conversations, so both the size read and the addAll go through data. That still needs checking against ChatAdapter.

The ordering matters: size must be read before addAll, or the reported start position is wrong. A test should append 10 items to an adapter holding 20 and expect an insertion at position 20 with count 10. It should also check that an empty page reports a count of zero, and that a fragment with no adapter throws rather than silently dropping the page. A null data list should still fail at the null check.